Tapping the alert action on the contact tracing screen before its data has loaded, or when the use case returns nothing, crashes the app. Instead, the action should quietly do nothing until the alert data is available, so early or repeated taps are harmless.

In ContactTracingViewModel, contactTracingAlert is a lateinit property that initialize() sets only when the use case returns data. showAlertAction reads it directly and posts it to alertEvent. If the action fires before initialize() has assigned it, or after a load that returned nothing, reading the property throws UninitializedPropertyAccessException. The doc comment even describes that throw as the current behaviour. A user can hit this with a fast tap or an empty result.

The smallest fix is to check ::contactTracingAlert.isInitialized inside showAlertAction and skip posting when it is false. That keeps the lateinit design and the initialize() flow as they are. Making the property nullable would mean touching every place that reads it. I also update the comment so it says the action does nothing before assignment. A test should invoke showAlertAction on a fresh view model and assert there is no exception and alertEvent stays unset. A second test should confirm that after a successful initialize() the action posts the alert.